The round-robin data source breaks when a buffered sample has more values than the first sample in the batch. Consolidation should average over the first sample's columns and leave the extra values out, not fail. Also, after data is replaced with setData or copied with createDataClone, listeners on the source or the clone hear nothing of later changes. Both should behave and be covered by tests.

When lastSamples reaches sampleRate, the consolidation step sizes its result array v from the first buffered sample's row. The loops then walk each sample's full row length. So a later, longer sample writes past the end of v and throws, instead of being consolidated. I want to bound those loops by v.length as well, in both the last-value branch and the other branch. The comment already says the width comes from the first sample, so I extend it to say that later values are left out. I prefer this to widening v, because the table's column count is fixed and the first sample already defines the row. The test sets one column and sampleRate 2, adds 1 and then the pair 3.0 and 5.0. It should get one row whose value is 2.0 under averaging, the 5.0 being ignored.

For listeners, setData builds a fresh inner JCVectorDataSource, and createDataClone builds another for the copy. Neither registers the outer source as a listener on that inner data, so events from it probably never reach outside listeners. I register the source on its new inner data in both places, and in the clone the copy listens to its own data, not to the original's. The test records the commands both listeners see. A sample on the original should give 3, and a setCell on the clone should arrive on the clone's listener as 1. That pins both paths and shows the clone doesn't report to the original.